When the activity player checks whether an activity definition already has finished activities, it looks them up by the definition's local id. The activity table stores the definition's remote id, so finished activities are not found. The lookup should use the stored identifier, and the page model should work with the reworked activity data mapper and set types.

The page model queries ActivityTable for rows whose activityDefinitionIdColumn equals it.activityDefinition.id, with doneColumn equal to 1, plus a condition on deletedColumn. The activity rows hold the definition's remote identifier in that column, so comparing against the local id probably never matches. Any logic that depends on "has this been done before" then behaves as if there is no history. I switch the comparison to activityDefinition.remoteId rather than changing what the column stores, since other readers of the table probably rely on its current contents.

The mapper in other files changes too. The update path now calls activityDataMapper.updateActivity, and the ReturnActivityInfo mapping of the result stays the same. activityToApplyTo.sets now appears to take newSets directly, so the toList copy goes away. I still need to check that newSets is not mutated after the assignment. A test should insert a done activity keyed by remote id and confirm the query finds it.